The hand-written binding classes, including the one for fragment_verification_code, do not share one way of finding their child views. Some call a project-local helper in a `viewutil` package, and others call a helper whose name (`a_2.a`) says nothing about its purpose. Both do the same job that AndroidX view binding already provides. I want every binding to use the standard AndroidX view binding lookup. Each `bind` method should keep checking views in the same order and keep reporting the same missing id as it does today. This gives the classes one clear, maintained dependency for a basic operation.

Today `bind` in VerificationCodeBinding works inside a labeled `missingId` block. It sets `id` to each resource id in a fixed order, starting with `btn_back`, then `btn_Submit_code`, `card_verify_code`, and so on through `txt_verify_code_error`. For each one it calls `ViewLookup.findChildView(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null. Because `id` is overwritten before every lookup, its value after a break names the view that was absent. The lookup itself is the only part I want to change.

The need comes from inconsistency. This file and the treasury bindings import `viewutil.ViewLookup`, while StoreProductDefineBinding imports `d1.a_2` and calls `a_2.a`, a name whose meaning is unclear. Two local helpers doing one job invites drift. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which takes the same arguments and returns a nullable view. Swapping it in is a one-call change at each site, and the casts, null checks and labeled breaks stay exactly as they are.

I considered keeping `ViewLookup` and pointing `a_2` callers at it instead. That would still leave the project maintaining its own copy of library code. Switching straight to the library call removes the need for either helper.

The edge cases are about matching behaviour. I expect the library call to search only the children of `rootView`, not `rootView` itself, and to return null when `rootView` is not a ViewGroup. I still need to confirm `ViewLookup.findChildView` and `a_2.a` behave the same way. If either one also matched the root, a layout whose root carries one of these ids would start failing. The cast still happens before the null check, so a view with the right id but the wrong type keeps throwing ClassCastException rather than producing the missing-view error. The odd-cased `btn_Submit_code` is untouched, since only the lookup call changes. Check order is unchanged too, so the earliest absent view is still the one reported.

Beyond this file, the same replacement goes into TreasuryBankAccountDetailBinding, TreasuryArticleDetailsBinding, StoreProductDefineBinding and any other binding that uses either helper. The module must have the `androidx.viewbinding` artifact on its classpath, and I still need to check the build configuration for that. Once no callers remain, `ViewLookup` and `a_2` can probably be deleted, but I want to search for other users first.

A test should cover three cases. First, inflate the full layout, call `bind`, and assert that every field is non-null and of the right type. Second, bind against a layout missing a middle view, such as `txt_timer`, and assert that the reported missing id is exactly that one, not a later id. Third, if any binding's root might carry one of its own child ids, pin down that it is still treated as missing.